When a stroke starts on the home screen and the edit page opens before it finishes, the dots from the moment of the switch are not saved cleanly. A dot can end up stored twice, or left behind as a temp dot. Every dot should be kept exactly once in the note, with no temp dots left over.

Today `onReceiveDot` in `BasePenCommActivity` stores the incoming dot as a temp dot whenever `isSaveTempDotEnabled()` is true, and it does this on both paths, even when the edit page is open. `EditNoteActivity.onProcessDot` clears the flag, replays the stored temp dots, and then handles the incoming dot itself. The trouble is the first dot that reaches the edit page while saving is still enabled. The base class has probably already written it to temp storage before the edit page clears the flag. So it is either drawn and stored twice, or it lingers as a temp dot.

I could have `onProcessDot` delete that one temp row after replaying. It is simpler to stop the base class from storing it at all. I'll gate the temp save on `!getApp().isInEditPage()`, since the edit page draws and stores dots itself. The `onProcessDot` doc then needs to drop its claim about the incoming dot not being stored as one.

The test should start `MainActivity` and write a PEN_DOWN there. It should then pause main, open the next started activity as `EditNoteActivity`, and write the PEN_UP. Finally it should assert that note (0, 5) holds exactly 2 dots and that `getTempDots()` is empty.